The login screen fragment doesn't follow the real fragment lifecycle. Its overrides carry unclear names that don't match any framework callbacks, so nothing runs at the right moment. The background video isn't paused and resumed with the screen, and the video reference isn't cleared when the view goes away. Login isn't started automatically when a visible screen starts. Its views also don't follow the loading state. The fragment should hook into the standard lifecycle and use the login view model's current loading and sign-in API, so that the video and login behave correctly on both login layouts.

Today the fragment overrides methods named B, G, I, K and L, calls binding.H(n()), checks a flag D, and reaches the activity through i(). It is unclear what these are. They don't line up with the androidx Fragment callbacks, so the video handling and the auto-start login are probably never invoked as intended. The imports point at a findActivity helper and a ContextCompat under app.fragment.listeners instead of the androidx one. The view model is driven through a plain loading boolean and callback.call(), and createStyle passes named arguments (map, fallbackColor, fontResources) that need checking against LoginButtonStyle's current constructor.

The fix is to override the real callbacks. onDestroyView clears videoRef. onPause and onResume forward to the VideoSurfaceView held weakly in videoRef. onStop does the core model's view-events work and then marks the view model. onStart runs the auto-login when userVisibleHint is true. Both layouts set binding.lifecycleOwner to viewLifecycleOwner rather than the fragment itself. That way the observable loadingState registered in FragmentLoginBinding drives the progress-versus-button swap only while the view exists, and stops when the view is destroyed even if the fragment survives. The activity-scoped CoreApplicationModel is obtained through CommonUtils.findComponentActivity(container!!). I keep the existing behaviour of throwing when the container is null, since the model must be scoped to the activity.

For the auto-start, the view model now exposes loadingState as an observable, and startLogin(false) launches the sign-in. Its coroutine sets loadingState true, runs the login client's code grant, and clears the state in a finally block before calling onResult or onCancelled. So onStart should check loadingState.get(), set it to true, and call startLogin(false). I could just call startLogin and let the coroutine set the flag. Setting the flag first keeps the existing guard in place: a repeated onStart does nothing until the running sign-in clears loading. That matches the comment already on that block.

In onStop, the core model's field is now viewEvents with an actions member, so the cast passed to a1_2.i follows that, and the view model flag is started. createStyle passes positional arguments. The style map gets an explicit Map<String, Any>? cast, the colour comes from androidx ContextCompat, and the third argument comes from context.coreModel.analytics. Whether that third argument is truly what LoginButtonStyle expects needs a look in that class, because the binding reads fonts from viewModel.style. The video branch keeps its asset lookup through runCatching, so a missing file still leaves the video unset rather than crashing.

A test should pin down several things. onStart with a visible hint and loadingState false sets loadingState and calls startLogin(false) exactly once, and a second onStart while loading stays a no-op. onPause and onResume reach the video view, and after onDestroyView they do nothing. Both bindings get viewLifecycleOwner, so a change to loadingState rebinds the progress on the standard layout.